In Assignment, both GBlock-destination constructors spell out the same rule for choosing the left side: use the block's next-step variable if it has one, otherwise a reference to the block's value. The rule should live in one place so the two constructors cannot drift apart.

Assignment(GBlock dest) and Assignment(GBlock dest, GBlock source) each compute left with the same conditional. If dest.nextVar is non-null, it becomes the left side. If not, a new NodeValueRef wrapping dest does. This duplication is a maintenance risk. If the rule for picking the destination ever changes, one constructor could be updated and the other missed, and assignments built through the two paths would silently target different things.

I plan to move the conditional into a small private static helper that takes the GBlock and returns the GCodeNode to assign into, and have both constructors call it. The helper is static because it only reads dest and never touches instance state. The Variable-destination constructor sets left directly and stays as it is. The first constructor's doc comment also needs rewording so it points at the shared rule instead of repeating it. Behavior should not change: existing tests that build assignments through both GBlock constructors, once with nextVar set and once with it null, should still show the same left node.